A few local variable names in this class are confusing. One is a misspelling: the RFID reader is held in a variable spelled "rfldreader". Others don't describe what they hold. The enumeration over active screens is called "def", and the shared UI settings table is called "app" even though the application-specific table sits right beside it. I'd like these renamed so the code reads correctly and the shared-versus-app-specific merge is obvious to whoever maintains it next, with no change in behaviour.

This is a readability-only cleanup inside three methods. In activateRFIDReader, the local "rfldreader" is clearly a typo for "rfidreader", because the type is MobileRFIDReader and it comes from getRFIDReader(). In the loop that checks whether any active page uses a bean, the enumeration over activeScreens.elements() is named "def", which suggests definitions rather than screens. In loadUISettings, the first table is loaded from propertieslocation plus "ui." plus fname, so it is the shared settings. The second is keyed by getAppName(). Calling the first one "app" is misleading, since the app-specific table is the one that overrides it through putAll. Renaming it to "shared" makes the precedence readable.

All three are method-local variables, so nothing outside these methods refers to them and no other file needs to change. I only rename, so the control flow stays exactly as it is. loadUISettings still returns the shared table when the app-specific file is missing, returns the app-specific table when the shared one is missing, and otherwise merges app-specific entries over the shared ones. I need to rename every use inside each method so nothing is left pointing at the old name; the compiler will catch any I miss. No new test is really needed. Existing behaviour around UI settings merging and RFID activation should pass unchanged.